When the lottery tab's view is recreated, for example after switching tabs and returning, the draw results get fetched again. Each new reply is appended to the results already held, so groups show duplicated entries. A reply can also arrive after the view is gone. Each group should show only the latest reply, and a late reply should be ignored.

Right now the four group lists in LotteryFragment (fc_data, tc_data, syx5_data, k3_data) are filled only by doParse and never emptied. The field comment even says each one holds every entry parsed since the fragment instance was created. The fragment instance outlives its view, and the request is made again each time the view is built. So every successful "01001" reply adds another copy of the entries to each group. I could make the lists local to the callback. But the adapters are probably built from these fields, so it is simpler to clear all four just before the parse loop and leave their identity alone. That keeps the server's order within each group. I'll update the field comment to match.

Separately, onSuccess can fire after the view is destroyed, and touching views then would fail. An early return when getView() is null handles that, before any list is touched. Sibling fragments such as HomeFragment and NewsItemFragment need the same guard, and their own lists need clearing too. A test should recreate the view twice and confirm each group's size equals one reply's worth of entries. It should also confirm that a reply arriving after destruction changes nothing.